When editing a record's drugs, deleting a drug row and confirming the dialog removes the row from the screen and the stored drug. However, the row's name, date and photo fields stay in the maps that finishing reads. Finishing then still sees the deleted row, so its drug can be written back. After a delete and a finish, only the remaining and newly added drugs should be stored. This matters because users expect a deleted drug to stay deleted.

Right now DeleteDrugListener removes entries from dateEdits, nameEdits and photoButtons using deleteView.getId() as the key. Those maps are probably not keyed by the delete button's id. In saveDrugs, nameEdits keys are name field ids, dateEdits is looked up with the name key minus 10000, and the name key minus 20000 gives the row's photo button id. So the removals most likely never hit a real key. The deleted row's fields survive, and saveDrugs would queue them again as a drug.

I can't turn the delete id into the other ids with one fixed offset. Loaded rows space their photo, date and name ids by two, so the row's own views are the trustworthy source. The row container's id is the delete id minus 3000. Its first child is the photo button, which gives the photoButtons key. Its second child is a column holding the name over the date. The name field's id is the nameEdits key, and that id minus 10000 is the dateEdits key. That matches how saveDrugs pairs them. I'm leaving the picPaths removal keyed as it is. Whether that key lines up with the row also needs a look, since saveDrugs reads savedPicPaths by photo id.

The cast to ViewGroup assumes the layout order of photo button first, then the name-over-date column. If the row-building code changes that order, this breaks, so the header comment should describe the new lookup. A test should open an existing record with several drugs and delete one of the loaded rows. It should edit another row, add a row, and finish. Then it should check that the stored drugs are exactly the kept, edited and added ones, with no deleted drug reappearing.